Any caller that passes isAdmin=true to getAccountLists receives the full list of every account, whoever they are. The all-accounts list should go only to users whose access control entry grants the Admin capability. Other callers should get a failure status instead. Otherwise any dashboard user can list every tenant's accounts.

Today EnterpriseNodeService.getAccountLists fills listOfAllAccounts from aclEnterpriseNodesHandler.getAccountList(null) whenever the isAdmin parameter is Boolean.TRUE. That flag comes from the client, so nothing on the server checks who is asking. I want to keep the flag as the caller's request but also require a server-side check. The check looks up the user part of productKey, the text before the first colon, in DashboardServerStartup.accessControlList and requires isAdminUser() on the returned privileges. I prefer this to dropping the parameter because callers and the response shape stay as they are. A null productKey has to fail the check instead of throwing. I still need to confirm how getAccountLists turns a non-admin request into the "failure" status the new test expects.

The test should cover both directions. It builds ContainerRequestContext proxies whose getHeaderString returns the cctx JSON. The non-admin carol should get failure and the built-in Dorrerio user should get success. The existing LDAP audit test lists accounts as "admin", which probably lacks the Admin capability. It needs a Dorrerio request for that listing call.